During a file transfer, no ongoing notification shows how many files are involved, and nothing marks the notification stopped when the transfer ends. Both the sending and receiving sides should show a transfer notification with the file count. When the transfer finishes or fails it should read as stopped, and it should go away when the transfer is torn down.

ShareService exists to keep the notification's file count in step with events. Its listeners are tied to ShareManager, ConnectionManager and TransferFile types, and the current sender and receiver paths probably never touch those types, so nothing drives it. I am rewiring it to SenderManager.SenderListener and the FileReceiver listener. Both sides also have to start it. On the receiving side, FileTransferParentFragment registers with FileReceiver when its view is created. Right after that I start ShareService in the foreground through ContextCompat.startForegroundService and pass FileReceiver.getInstance().taskList's size as "file_size". The list can still be null at that point, so I send 0 in that case, and a later event updates the count. FileListLoadTask does the same on the sender side with manager.allFiles.size().

Stopping the service is handled where ActionActivity clears SenderManager.instance. A Robolectric test should run a send, take the started service intent and build the service from it. It should check that the foreground notification says "4 files", that after everything is sent the notification title is the stopped string and the count is kept, and that stopTransfer stops ShareService.